The HTML5 page stay-time query in Weixin3gAnalysisService fails on MySQL. It mixes an Oracle row limit with Oracle-style date masks passed to date_format. As a result, the per-day stay-time report for a page URL returns errors or wrong dates. It should run correctly on MySQL.

The query on this branch looks up the page title with a subquery limited by "rownum = 1". MySQL has no such pseudo-column. The query also buckets rows by day with date_format(create_date, 'yyyy,mm,dd'), which uses Oracle's to_char mask. MySQL's date_format reads that mask as literal letters, not as date fields, so the grouping collapses instead of splitting by day. In the title subquery I'll use "limit 1", and I'll change both date masks to '%Y,%m,%d'. The select expression and the group-by expression have to stay identical so the grouping still holds.

The other article services probably carry the same Oracle leftovers, including rownum<=15 and 'yyyy-mm-dd' masks. Those need the same MySQL forms, with an isOracle branch where one exists. pageUrl is still bound twice, for the subquery and for the outer filter. A test should insert rows for one URL across two days and expect two rows, each with a correctly summed stay_time and a "YYYY,MM,DD"-style create_date.